When the player's surface goes away, for example when the app goes to the background, and then comes back, a recording that was playing stays paused instead of continuing. It should resume on its own. Only a pause the user asked for should keep it paused.

Today `paused` is set in the event handler when event 261 (`onPaused`) arrives, so every pause sets it, whatever its source. The field's comment even names 265, which does not match that code. When the surface is destroyed, the detach path pauses the player. When the surface returns, `attachSurface` calls `play()` with the current mrl, sees `paused`, and deliberately does not resume. The flag cannot tell a user pause from a system pause.

I'll set `paused` synchronously in `pause()`, right after `libVlc.pause()`, and stop setting it on 261. The clearing on 260 or a remote replay stays as it is. This only works if the detach path calls libVlc directly rather than going through `pause()`, which I need to check.

A test should drop the surface and bring it back, then assert that playback continues. The same work also has the fragment pass no URL when there is no Wi-Fi host.